The pop module's generated binding implementations do not agree on which adapter sets accessibility descriptions and enlarges touch areas. Some call the shared mvvm `ClickViewAdapter`, some use it fully qualified, and some use a `ClickViewAdapter` under `com.elrobex.mall.pop.binding.click`. The product list screen's binding still uses the mvvm one for its localized descriptions and 48 dp compare targets. All pop screens should go through one pop-module adapter, so that descriptions and touch areas behave the same everywhere and can be changed in one place.

In `PopActivityProductListFragmetBindingImpl`, the block guarded by bit 28 runs once per full invalidation. It sets localized content descriptions on `imgToTop`, `mChangeList`, `mFilteList`, `mProductList` and `mboundView5`, and it widens the touch area of `mboundView23` and `mboundView26` to 48 dp. All of these calls go through an unqualified `ClickViewAdapter`. Elsewhere in the module the same two operations are reached three ways: an imported mvvm `ClickViewAdapter`, a fully qualified `com.elrobex.mvvm.binding.view.ClickViewAdapter`, and `com.elrobex.mall.pop.binding.click.ClickViewAdapter`. That spread is the problem. Changing how a description is built or how the click area is expanded means editing several classes, and screens can drift apart.

I'm pointing every such call at `com.elrobex.mall.pop.databinding.ViewAdapter`, written fully qualified. I qualify the name rather than import it because binding impls in this module already import `com.elrobex.mvvm.binding.view.ViewAdapter`, and they also call `com.elrobex.mvvm.binding.textview.ViewAdapter` fully qualified. A bare `ViewAdapter` would be ambiguous or would silently resolve to the wrong class. I leave `strikeBottomFlag` on the mvvm textview adapter as it is. The arguments stay unchanged: the resource strings, the trailing `null` for screens without a dynamic suffix, and 48 dp. I also keep `mProductList` using the `to_top` string, even though that looks odd. This is a routing change, not a content change.

The unqualified `TextViewAdapter.i18nText` calls in this block need a look. Other impls are moving their `TextViewAdapter` to the pop `databinding` package, so I have to check which one this file's import resolves to and make it consistent. Once no calls remain, the `ClickViewAdapter` import here probably becomes unused and should go. The pop adapter must expose `setI18nDescription(View, String, String)` and `expandClickAreaDP(View, int)` with matching semantics. This includes handling a null third argument, because the compare item impls pass a name string while this screen passes null. Other binding impls in the module still need the same update.

A test should bind this layout, call `invalidateAll`, and execute pending bindings. It should then check that each of the five views gets the expected localized content description without an appended suffix. It should also check that `mboundView23` and `mboundView26` end up with an enlarged touch area while their laid-out size stays the same.